A subcontractor (an agency account) working through its own orders has no tested path covering setting a price on an order that still needs a truck, dispatching it, and then changing the price afterwards. The flow should work end to end. Entering a car fare and a prepayment that is larger than the fare should be rejected with the message "预付款不能大于车辆费用". Valid values should carry through to finding a truck and placing the order online. A later repricing from the waiting-for-carrier list should show the current fare, accept a new one, report "改价成功", and update the stored fare and the agency fee.

The test class already drives orders through the drawer menu. It logs in as 13800000001, opens the drawer at Gravity.START and clicks menu items. There is no scenario for the subcontractor account 13800000003. That account holds orders it can price and dispatch itself: a "wait order trunk" list leading to a pricing screen, then FindTrunkActivity, then a "wait carrier" list with a modify button. The fake server backs all of this through kwdDistOrder rows. I still need to check that the mock endpoints for pricing, online ordering and repricing mutate those rows the way the screens expect. That work probably lives in the server fixture and not in this file.

For a deterministic order I copy the existing 5002 row and give it new ids, distributeId 5902 and orderId 4902. I insert it at index 0 so it comes first in both lists. Copying keeps every field the adapters read without hand-building a map, which explains the HashMap import. Because the copy is the live object stored in the table, the test can assert on it directly after each server call.

The checks that matter are these. The prepay-greater-than-fare rule fires on confirm and produces the exact toast. A valid submission lands on FindTrunkActivity. Placing the order online via tv_order_online sets unLockStateCode to "1", stores realNeedpayFair as "1500.00" and stores needPrepayFair as "200". The different formatting of those two values is something the mock server decides. I pin the values exactly as it stores them rather than normalising them.

For the second half I close the truck dialog and finish the activity to return to the lists. From the waiting-carrier tab I open iv_modify, expect the title "改价" and the fare prefilled as "1500.00", then enter 1400. The server should report "改价成功", update realNeedpayFair to "1400.00" and recompute agencyFare as "600.00". That agency value is the one assertion that depends on the fixture's base price. If the copied 5002 row changes, that number moves, so it is worth confirming against the seed data.